In WizardStepController, asking for the action panel, step name or step leadin of the step one past the last one throws an array index exception instead of returning null. Out-of-range step indices at that upper bound should return null, as the methods already intend.

Right now getActionPanel, getStepName and getStepLeadin each guard with a check that the index is greater than m_stepCount before indexing m_steps. Valid indices run from 0 to m_stepCount minus one, so an index equal to m_stepCount slips past the guard and the array access fails. This is a classic off-by-one. The guard is clearly meant to turn out-of-range requests into a null result, so the smallest correct fix is to make the comparison greater-than-or-equal in all three places. That keeps the existing null-return contract rather than switching to exceptions, which callers probably don't expect.

I'm not adding a lower-bound check. Negative indices would still fail, but nothing here suggests callers pass them. I'm also assuming m_stepCount matches the populated length of m_steps, which is worth confirming. A test should create a controller with some steps and check that each of the three accessors returns null at index m_stepCount, while the last valid index still returns that step's data.